The traffic info screen's locate flow still calls the old GPS helper names to check whether location is on and to open location settings. The project now has a GpsHelper with isGpsEnabled and openGpsSettings, so this screen needs to use those names to compile.

In locate(), TrafficInfoFragment checks the location permission with PermissionUtil.checkLocationGranted. If the permission is granted and GpsHelper.isGpsOpen reports location off, it shows showGpsDialog and returns. The dialog's positive button calls GpsHelper.openGps. The new GpsHelper in com.nordatec.dsat.framework exposes only isGpsEnabled(Activity) and openGpsSettings(Activity). The first returns true if either the GPS provider or the network provider is enabled. The second starts the location source settings screen. I'll point both call sites at these methods and keep the surrounding logic the same.

A sensible test would deny location service with the permission granted, expect the dialog, and expect the settings intent when the positive button is tapped. I should search the rest of the project for other callers of isGpsOpen or openGps. Note that "enabled" here also counts network-only location. Whether the old check did the same is something I still need to look at.